The moment endpoints for likes, unlikes, deletes, sub-comment lists and comment posting still hand back Retrofit's raw call type, while the rest of the networking layer is moving to the project's own call wrapper. Callers also often hold moment, comment or member ids as nullable values but must force-unwrap them before calling these methods. The moment API should return the shared wrapper type for every call-style endpoint and accept nullable ids wherever an id is passed as a query value, so callers can drop the force-unwraps and the networking layer handles these calls one way.

Right now MomentApi mixes two return styles. The list and detail endpoints (getMomentDetailList, getMomentDetail, getCommentList) return an RxJava Observable aliased as DataObservable. The action endpoints (deleteMoment, likeMoment, unlikeMoment, likeComment, unlikeComment, deleteComment), plus getSubCommentList and the form-encoded comment post, return retrofit2.Call. Every id parameter sent as a query value is declared as a non-null String, so any Kotlin caller holding a nullable id has to unwrap it first.

The goal is to move the Call-returning methods onto the shared type, network.ApiCall, so these requests go through the same path as the rest of the networking code. I will swap the import and change only the return types that are currently Call. The Observable endpoints keep their return types, because they already follow a separate reactive pattern and changing them would ripple into their subscribers for no gain here. I also want to avoid wrapping Call inside another type at each call site. Changing the interface itself keeps the conversion in one place.

For nullability, I am widening only the identifier query parameters: member_id, moment_id and comment_id become String?. Pagination values such as lastId and pageCount stay as they are, and so do parentCommentId on the sub-comment list and the @Field parameters of the comment post. The doc comment there says parent_id and reply_id are required strings that callers always supply, so leaving them non-null matches that. The from parameter on getMomentDetail keeps its empty-string default, which its comment says is still sent as an empty value.

The main edge case is what a null id does on the wire. Retrofit drops a @Query parameter whose value is null, so a null moment_id produces a request with no moment_id at all instead of a crash before sending. That moves the failure to the server response, so callers need to be ready for an error result from those endpoints. I should check that the callers that now pass nullable ids either guard against null or handle that error path. Switching the return type only works if the Retrofit instance has a call adapter that produces ApiCall. I still need to confirm that the adapter is registered wherever MomentApi is created. Otherwise every converted method will fail the first time it is called.

Other things need updating as well. Every call site that does enqueue or execute on a Call, or that holds the result in a variable typed as Call, must compile against ApiCall. That likely means edits in the moment feature's repositories or view models. The comment above getSubCommentList still says the result is "a plain Call", so it will be out of date and should be reworded so it does not mislead.

Tests should pin down three things. First, each converted method returns an ApiCall that delivers the parsed ResponseWrapper or ApiResult through the registered adapter. Second, passing null for moment_id or comment_id builds a request with that query key left out rather than throwing. Third, the Observable endpoints still emit as before and getMomentDetail still sends from with an empty value by default.